The count-dots equals action plays its sound through a helper with an unclear name, and it imports Unit and Lambda from app-local packages instead of the Kotlin runtime ones. It should read clearly and match the other sound actions, which makes the math actions easier to maintain.

Right now PlayEqualsSound gets the equals clip by calling a1_2.a with R.raw.equals and null, then plays it on the viewEquals view of the CountDotsBinding. The name a1_2 says nothing about what it does, which is to build a sound bound to a view and play it there. The sibling actions for plus, number, hippo, whale and piggy use the same call, so I am renaming it across the whole group in one pass: ViewSound.of, keeping the same arguments. Keeping the rename consistent matters more than giving any one file a different local wrapper.

The Unit and Lambda imports move to kotlin.Unit and kotlin.jvm.internal.Lambda, as in the other actions. get() should still return Unit.INSTANCE. The behaviour stays the same, so a useful check is that the equals clip still plays on viewEquals and that the project compiles once every caller uses ViewSound. The unshown callers still need a look.